On first run the helper copies the prebuilt trollshare database from assets, and it marks needToUpdate even when that copy fails. The catch swallows the error, so the rest of the app proceeds as if a fresh database were in place. The flag should be raised only after the copy completes successfully.

Right now the constructor calls getReadableDatabase(), then copydatabase(), and then sets needToUpdate = true unconditionally. copydatabase() wraps the stream work in a try whose catch only reads ex.getMessage(), so the exception never reaches the constructor. As a result, a missing asset, a failed open, or an exception partway through writing all still leave needToUpdate true. Code that reads the flag probably treats it as meaning "a fresh asset database was just installed", and that assumption is false in those cases.

I could make copydatabase() return a boolean or rethrow, but that changes its contract for little gain. Instead I will move the assignment inside the try, after flush() and both close() calls. Any exception before that point then skips it, and the constructor no longer touches the flag. A test should make the copy fail, for example with the asset missing or the stream throwing mid-write, and check that needToUpdate stays false. A second test should check that a complete copy sets it to true.